When bitmap writing or EMF/EMF+ parsing hits bad data, the code throws an exception type whose internal name is unclear. Callers cannot reasonably catch it or tell what went wrong. Malformed-data errors should surface as a clearly named, public invalid-data exception, with the messages kept as they are. This applies across all the writers and parsers that raise them.

In BitmapWriter the write path throws `do_` in three places. One is an unknown bitmap data type. Another is when the stream position after writing the bitmap does not equal `filePos + size`. The last is an unknown image type. `do_` comes from an internal package. Anyone catching errors around this writer has to depend on that internal class or catch something much broader. The public `com.aspose.slides.exceptions` package already provides `ArgumentOutOfRangeException`, which GuidObjectReader imports. I want the invalid-data counterpart from the same package, `InvalidDataException`, because every one of these sites is reporting malformed or inconsistent content.

The change is mechanical. I swap the import and each `throw new do_(...)` for `throw new InvalidDataException(...)`, and leave the message strings alone, including the existing "Writeed" typo. The exact-size check still fires on both short and long output. The same swap goes into ImageParser, BrushParser, EmfWriter, RecordRenderer, GuidObjectReader, ObjectBodyWriter and the other files that import `do_`. Any code that catches `do_` probably needs a look. A test should feed an unknown bitmap type and a size mismatch, then assert that `InvalidDataException` is thrown with the unchanged message.